CircleStatusView reads its XML attributes through a hand-kept index array in the unnamed package, StatusViewStyleable.circleStatusView, not through the resources the build generates. The view should read its attributes from the generated styleable for CircleStatusView, so that attribute IDs stay correct whenever resources change.

Right now the constructor path passes StatusViewStyleable.circleStatusView to obtainStyledAttributes and then reads values by position, for example index 2 for drawOnTap. That array is a separate copy of attribute IDs living in the unnamed package. If resources are regenerated or the declare-styleable changes, the copy can drift, and every positional read quietly binds to the wrong attribute. I'll point obtainStyledAttributes at com.jalvomex.eld.R.styleable.CircleStatusView and drop the StatusViewStyleable import. That's better than patching the copy, because the build keeps R in sync by itself.

The positional reads like hasValue(2) and getBoolean(2, false) stay as they are. Because of that, I still need to check that the attribute order in the declare-styleable for CircleStatusView matches the order the old array used. I'll also update the comment to name R.styleable.CircleStatusView. Other users of StatusViewStyleable probably need a look too. A good test is inflating the view with drawOnTap set and checking that the flag comes through.